The network layer's shared types are imported from several different, inconsistent package paths across the user data sources. Examples are `datasource.BaseNetworkDataSource`, `result.NetworkResult` and `helper.INetworkHelper`, and other files use yet other spellings. The codebase should reference one consistent set of network types, so that data sources and repositories agree on a single result type and build cleanly together.

Right now `UserDataSourceRetrofit` extends `BaseNetworkDataSource` from a `datasource` package. It pulls `NetworkResult` from `result` and `INetworkHelper` from `helper`. Sibling files disagree with it: some import `network.helper.INetworkHelper`, some `networkresult.NetworkResult`, some `networkhelper.INetworkHelper`. `UserRepository` checks responses against an unclear `d_2.b_2` type with a field `a`. The shared result class is declared in package `network` as `NetworkResult` with `Success.data` and `Failure.apiErrorException`. I want every caller to point there. I also want the base class to be `network.datasource.NetworkDataSource`.

In this file I only swap the imports and the supertype. The constructor stays `NetworkDataSource(iNetworkHelper)`, and the class keeps delegating to `getData`. The class doc comment still mentions `BaseNetworkDataSource` and probably should be updated. I still need to check that `NetworkDataSource` offers the same `getData` signature that these methods use. I also need to check that it accepts a single-helper constructor, because `LiveClassDataSourceRetrofit` passes a logger too. A repository test should pin down that `Success` values and `Failure` details come through the data source as `network.NetworkResult`.